The car-editing screens read and write the shared "editing car" state through Java-style getter and setter calls on App. They should use idiomatic Kotlin property access. The image-id strings should also be built with string templates instead of concatenation. Behaviour must not change: the edit and add-new paths and the back-out prompts should work as they do now.

Right now MyCarFragment calls App.setEditingCarState(true) before opening the edit flow and App.setEditingCarState(false) on the add-new path. AddNewCarStep2Fragment and AddNewCarStep3Fragment check App.isEditingCarState() to choose between popping back to MyCarFragment and a plain back press. I'm turning the flag into a Kotlin property on App, which probably means App changes too. Every caller then has to move to the property form, App.isEditingCarState = true and !App.isEditingCarState. I'll search the project for any remaining getter or setter calls so nothing is left pointing at the old accessors.

While I'm in the step fragments, I'll also rewrite the `id + ","` concatenations as "${id},". This keeps the trailing comma, so two uploads still give "12,15,". oldImgId stays appended with no separator. A test should pin down both behaviours. The flag must be true after choosing edit and false after add-new, so the confirm-and-pop branch in step 2 and step 3 still triggers only when not editing. The newImgId strings must keep the exact same format.